The present-page activity, which shows one page from a PresentModel, no longer lines up with the rest of the app. Its page-callback interface and bitmap loader now live in other packages, and the top bar and action bar now use clearer names for their views and for the activity they point back to. The activity still uses the old names, so it does not build against the current classes. It needs to work with the current types and names while looking and behaving exactly as before: same bar colours, same button icons, same home-button hiding and same status-bar offsets.

PresentActivity sets up its navigation bar from the model's NavigationBarConfig. It creates a PresentTopBar and points the bar and its action bar back at itself. It paints the bar background, white when backgroundColor is empty and otherwise parsed through ScanUtils.parseColor, and it hides the title when hiddenTitle is set. It then picks light or dark drawables for the two action containers and for the more, close and home icons, based on lightFontColor. It hides the home container when hiddenHomeButton is set and shows it otherwise. Finally it adds the status-bar height as a top margin on both containers, falling back to 24dp when the height is not known.

All of this reaches into fields whose names are out of date. The top bar's back reference was host and is now activity. Its action bar was actionBar and is now actions, with that object's back reference now called presentActivity. The bar view was barView and is now navigationBar. The containers homeContainer and menuContainer become leftAction and rightAction. The icons moreIcon, closeIcon and homeIcon become moreButton, closeButton and homeButton. The class also implements ui.PageCallback and imports webview.BitmapLoader, and both have moved: to app.bridge.PageEventCallback and to web.BitmapLoader. The same move shows elsewhere, with CallbackAdapter now listening on web.BitmapLoader.FinishListener and FileChooser holding a WebController instead of a PageClient.

I could keep the old names alive with forwarding fields or a thin subclass, but then two names would refer to one view and the next reader would have to work out which is the real one. Renaming the uses keeps one vocabulary across the project and leaves no aliases to fall out of sync. The logic itself stays as it is. Every step becomes the same step on the renamed field, and the existing null checks stay in place.

A few edge cases need to survive the rename. The home handling runs only when homeButton is non-null, and the left container's visibility is still null-checked inside that block, so a bar without a home icon is left untouched. The status-bar branch casts each container's layout params to ViewGroup.MarginLayoutParams, and the comment warns that this throws ClassCastException if the parent does not supply them. Renaming the fields does not change which views are involved, but it is worth confirming that leftAction and rightAction are the same container views the old names pointed to, not the inner icons. The local variable named navigationBar now holds a field also called navigationBar. That reads a little oddly, but it refers to the correct view.

Other code has to match. PresentTopBar and PresentActionBar must expose exactly these field names with the same view types. The setBackgroundResource, setImageResource and layout-param calls depend on leftAction and rightAction being containers and on the three buttons being ImageViews. PageEventCallback needs a look to confirm its methods match what PresentActivity already implements. Any other class that still sets host or actionBar on these bars needs the same update, and the leftover imports of ui.PageCallback and webview.BitmapLoader elsewhere probably need it too.

A test should pin down the visible behaviour for a few configs. An empty backgroundColor should give a white bar. hiddenTitle should hide the title. lightFontColor true and false should pick the matching light or dark drawables on all five views. hiddenHomeButton should leave the left container GONE, and otherwise VISIBLE with the home icon set. With the status-bar branch taken, both containers' topMargin should equal the status-bar height.